Every Retrofit instance built by RetrofitManager (green day, universe, passport, shop and the rest) wires in a call adapter from the `calladapter` package, `CallAdapterProvider`. We want service interfaces on all these clients to be callable from Kotlin coroutines, returning a Deferred result that can be awaited, instead of going through the old adapter. Every client the manager hands out should behave the same, so callers do not need to know which backend they are talking to. The old adapter's types should no longer be needed by this class.

RetrofitManager lazily builds several Retrofit singletons, such as greenDayRetrofit, passPortRetrofit and shopRetrofit. Each is built the same way: a base URL, an OkHttp client from okHttpHelper.newOkHttpClient with an interceptor type (GREEN_DAY, UNIVERSE or NOTHING) and the app version name, GsonBodyConverterFactory, in most cases JsonConverterFactory, and finally CallAdapterProvider.create() from the `calladapter` package. The call adapter decides what return types service methods may declare, so it fixes how every API interface reached through this manager is consumed.

The need is to let those interfaces be used from coroutine code. Jake Wharton's CoroutineCallAdapterFactory does this: methods can return Deferred<T> or Deferred<Response<T>>, and callers await them inside a coroutine scope. I am taking the published adapter rather than extending the in-house provider. It is a known, small component. Keeping two adapters side by side on every builder would make return-type resolution depend on registration order, and it would keep the old package alive for this class.

I keep the change uniform. Every builder call that used CallAdapterProvider.create() gets CoroutineCallAdapterFactory.create() instead, and the import swaps from calladapter.CallAdapterProvider to the coroutines adapter package. Nothing else in the builders changes: base URLs, interceptor types, converter factories and their order, and the lazy null-check caching all stay as they are. I don't mix adapters per client, because callers should not need to know which Retrofit backs a service.

There is a real edge case. Any service interface that still declares a return type only the old provider understood will fail when Retrofit creates the method's call adapter, which happens on first use of that method rather than at build time. So I need to check the service interfaces behind these clients and move their return types to Deferred (or plain Call, which Retrofit handles with no custom adapter). I also need to move their call sites from whatever the old adapter exposed to await in a coroutine. I should also check whether anything else still references the `calladapter` package; if nothing does, it can probably be dropped.

Other changes are outside this class. The module's build file needs the retrofit2-kotlin-coroutines-adapter dependency, along with kotlinx-coroutines if it is not already present. Calling CoroutineCallAdapterFactory.create() from Java should work through the companion's static factory, but I'll confirm it compiles from this Java file. Error handling matters too. With Deferred<T>, a non-2xx response completes exceptionally with HttpException, while Deferred<Response<T>> gives the raw response back. Whatever error-mapping convention the old adapter applied should be rebuilt on top of that.

A test should build each Retrofit from the manager against a mock web server and create a small service with a Deferred<T> method. It should check that a successful response decodes through the Gson converter, that a 4xx/5xx surfaces as HttpException, and that cancelling the Deferred cancels the underlying OkHttp call. Each client's interceptor type should still apply, which I can see from headers in the recorded request. A single check that a leftover method with a return type only the old provider handled now fails on first use would also document the breaking surface.